The names in the movie cache repository and the movie DAO do not say what the methods do. The repository's getFavoriteMovies returns hidden movies, getOfflineMovies returns liked ones, and markMovieSaved sets the favorite (watchlist) flag. The DAO's getAllMovies runs a query that keeps only priority -1 rows. Anyone reading a call site is misled about what it reads or writes, which is how wrong calls slip in. Every method name should describe the query it runs or the field it sets. No behaviour should change.

Today each repository method is a thin wrapper. Some pass a copy of the movie with one field changed to the DAO's insert. Others return a DAO Flowable with subscribeOn(io) and observeOn(mainThread). None of the names fits. insertMovie clears liked, and its comment wrongly says "watched". saveMovieCopy clears favorite. resetMovieStatus sets priority to -1, and saveMovieAsIs sets it to 0. markMovieWatched sets liked, and markMovieSaved sets favorite. On the read side, getSortedMovieItems maps the recommended rows to distinct years sorted by year. getWatchedMovies maps the same rows to genres sorted by title.

The DAO names are just as wrong. The class comment I am adding states that MovieDao_Impl is written by hand and that its SQL is what runs. So I name the DAO methods after the Impl SQL, not after the @Query strings in the interface. The old getAllMovies keeps priority = -1 rows, so it becomes getHiddenMovies. The old getLikedMovies returns every row, so it becomes getAllMovies. getDislikedMovies keeps priority > 0 with liked and favorite both 0, ordered by priority descending, so it becomes getRecommendedMovies. getHiddenMovies returns liked = 1, so it becomes getLikedMovies. getSavedMovies keeps priority > -1, liked = 0 and favorite = 1, so it becomes getWatchlistMovies. The doc comment on the recommended query changes to describe the Impl filter. The @Query annotations in the interface still disagree with the Impl SQL. That needs a separate look.

With the DAO names fixed, the repository names follow from what each method does. The writers become dislikeMovie, removeFromWatchlist, hideMovie, unhideMovie, likeMovie and addToWatchlist. The readers become getReleaseYears, getGenres, getHiddenMovies, getLikedMovies, getAllMovies and getWatchlistMovies. I keep the hideMovie/unhideMovie comment and point it at the new name. I also keep the note that getGenres sorts by title, not by year as getReleaseYears does. I could keep the old names and add explanatory comments, but call sites would still read wrong. A pure rename, with each method still bound to the same query or field, fixes the readability problem without any behaviour risk.

Every caller needs the new names. MovieInteractor and MovieActionsInteractor call the writers. LikerService calls hideMovie, likeMovie and dislikeMovie on its movieDao field, which is probably the repository. MovieFilter combines getGenres with getReleaseYears. CachedHistoryLoader reads getLikedMovies. Other files I have not checked probably need the same updates. Once renamed, some interactor calls read oddly. MovieInteractor.addToWatchlist now calls unhideMovie, and removeFromWatchlist calls addToWatchlist. That mismatch was there before and was hidden by the old names. This rename leaves those calls bound exactly as they were, and they still need a look.

The edge cases are all about keeping bindings intact. The view that uses the list of every row must still get every row. The history loader must still get liked = 1 rows. dislikeMovie must still write a copy, so the caller's object keeps its liked value. The year list must stay distinct by year and ascending. The genre list must stay ordered by title. The recommended ordering by priority descending does not fix the order among rows with equal priority, and nothing here changes that.

A test should pin each repository method to its effect. hideMovie stores priority -1 and unhideMovie stores 0. likeMovie and dislikeMovie set liked to true and false. addToWatchlist and removeFromWatchlist set favorite to true and false. The caller's movie is unchanged after dislikeMovie. Against a database with mixed rows, getHiddenMovies, getLikedMovies, getWatchlistMovies, getAllMovies and getReleaseYears/getGenres should each return the rows their Impl SQL selects.